The last parameter of `queryDistinct` in the SQLite entity store is named `groupBy`, but its value is used as the ordering clause. Callers reading the signature may pass grouping expressions and get sorted rows instead. The name should match what the argument actually does.

Right now `queryDistinct` looks up the `EntitySchema`, builds the table name and a projection when none is given, then calls `database.query(table, projection, selection, selectionArgs, null, null, groupBy)`. With the usual seven-argument query signature, the fifth and sixth slots are group-by and having, and the seventh is order-by. So the value named `groupBy` is always treated as an ORDER BY clause. Grouping is never applied, and the name is simply wrong.

I'll rename the parameter to `orderBy` everywhere it appears in this method. I won't move the value into the group-by slot, because that would quietly change results for existing callers who already rely on ordering. Behavior stays exactly the same. I still need to check the name used in the `SqlDatabase` interface declaration and in the callers' docs so they agree. A test should confirm that passing an ordering clause returns rows sorted as requested.